Several files import functions and types under alias names (`track`, `checkService`, `logEvent`, `MapOverlay`, `QrOutArguments`, `FragmentContainers`) that hide or misstate what is actually being called. Readers of the wallet, referral, e-samsat and QR code can't tell which helper runs. Call sites should name the real function or type, with no change in behaviour.

Right now `deleteWallet` records its analytics through `track(tracker, "Delete Wallet", ...)`, and `track` is just `utils.FragmentUtils.trackEvent` under an alias. The same alias appears in `addWallet` and `openWalletMenu`. Elsewhere `FragmentUtils.trackEvent` is imported as `checkService`, which reads like a service health check. Other aliases, such as `CallbackInjector as MapOverlay`, make no sense at all. Nothing is broken, but the names mislead anyone tracing where analytics events go.

I'll import `utils.FragmentUtils` and call `FragmentUtils.trackEvent` fully qualified, instead of importing `trackEvent` without an alias. The referral actions call a different `app.fragment.trackEvent`, so keeping the `FragmentUtils.` prefix probably helps keep the two apart. The arguments stay the same: the tracker, the "Delete Wallet" event name and the `walletName` map with its `orEmpty()` fallback. The loading-flag handling after the call is also untouched. A test should confirm that deleting a wallet still sends exactly that event and those parameters before `isLoading` is raised.